The binding classes resolve the fallback skin theme color through a helper whose name is unreadable. It should resolve through the standard dynamic color lookup instead, so maintainers can see what these color fallbacks do. The color itself and the rest of the binding behavior should not change.

In the cinema info binding, colorSkinInt is computed only when the 0x28 dirty mask is set. When the skin color is null, it falls back to R.color.skinThemeColor through android.databinding.l.凤凰佳影(getRoot(), …). Otherwise it unboxes skinThemeColor. The call takes a view and a color resource id and returns a color int, so it is plainly the data binding color-from-resource helper. I am pointing it at android.databinding.DynamicUtil.getColorFromResource with the same arguments. That leaves the null branch, the unboxing branch and the dirty-flag guard untouched.

Other bindings make the same swap, and one of them also moves its click callback to the generated callback OnClickListener and its Listener interface. So the old helper probably needs a look for remaining callers before it can go. A test should check that a null skin color yields the skinThemeColor resource value and a non-null one yields its own int.